In a text field's right-click menu, the Undo item stays enabled after the user undoes the last available edit. Choosing it again then does nothing or may fail. The Undo item should turn disabled once nothing is left to undo, so the menu matches what is actually possible.

Today the enabled state of miUndo is refreshed only in the document's UndoableEditListener, in undoableEditHappened, which fires when a new undoable edit arrives. The miUndo action listener calls undoable.undo() and then leaves the item as it was. Undoing the last edit probably does not raise a new undoable edit event, so nothing ever rechecks canUndo(). The item stays enabled even though the undo stack is empty.

The smallest fix is to recheck undoable.canUndo() right after the undo in the action listener, using the same call the edit listener already uses, and to update the comment to say so. I could instead recompute the state each time the popup is shown. That would add a second place where the state is decided, so I keep it with the two events that can change it. Redo is not handled here and probably needs a look elsewhere. A test should make one edit, fire Undo, and assert that miUndo is disabled. It should also check that with two edits, the item stays enabled after a single undo.